The one-to-one classroom's video geometry callbacks still use stale parameter names (url, preloadPageRate, currentPageRate, widthRate, heightRate). The names do not say what the values are: a user ID plus width, height and position percentages. The group and small-class presenters are being moved to a shared user ID, width/height/x/y percent naming. The one-to-one side should match, so the callbacks read clearly.

In One2OnePresenter, onPreviewGeometryChanged and onFloatGeometryChanged take a String named url and four floats named after page rates and width/height rates. They pass them straight through to view.goPlatform and view.updatePlatform, with scroll also forwarded for the float case. The values are probably a user ID and the window's width, height, x and y as percentages, in that order. That matches the group and small-class presenters, which I'm relabelling to userId/streamId, widthPercent, heightPercent, xPercent, yPercent. The old names suggest page-scroll semantics that confuse anyone reading the handler.

This is a pure rename: argument order and forwarding stay identical, so behaviour cannot change. I won't reorder or convert values, because the SDK callback fixes the positional order. The parameter names on goPlatform and updatePlatform in the one-to-one view contract probably still use the old names and need a look, for consistency. No new test is needed. Existing behaviour should still pass the same five values, plus scroll, through in the same order.